The map parser in GsonUtils fails on an empty object like {}: it throws instead of returning an empty map. It also cuts off any value that itself contains a colon, such as a URL or time. Empty objects should give empty maps, and such values should come through whole.

Today the parser takes the text between the first '{' and the last '}', splits it on ',', then splits each field on ':'. It strips quotes from the first two pieces and puts them in the map. With an empty body, split(",") returns one empty string. That field has no ':', so strings[1] throws. A value like "http://x" splits into three pieces, and only the part before its second colon is kept.

I'll return no fields when the trimmed body is empty. I'll also split each field with a limit of 2, so only the first colon separates key from value. Splitting on every colon and rejoining the tail would also work, but the limit is simpler. Commas inside values still break the parse. A non-empty field without ':' still throws at strings[1]. The comment above the loop needs updating to match. Tests should cover {}, { } with only whitespace, and a value containing colons keeping its full text.